ConditionGroup no longer fits the rest of the domain model. Its combinator type still comes from the separate `enums` package, while the serializable model types are meant to live together in the model package. Its serializer also asks the encoder whether to write defaults without saying which element it means, and the encoder API expects an element index for that question. The class should use the combinator enum that sits next to it in the model package. It should ask the default question per element, so that encoders configured to emit defaults, or deciding per property, behave correctly. Round trips must stay lossless.

ConditionGroup holds a combinator and a list of ConditionRule values. Its nested $serializer records which elements it decoded in a bit mask and passes that mask to the int-first constructor. That constructor fills in Combinator.AND when bit 0 is clear and DefaultOptions.EMPTY when bit 1 is clear. serialize skips an element whose value equals the same default unless the encoder says defaults should be written. SERIALIZERS slot 0 is Combinator.Companion.serializer(), and the two-argument constructor and the mask constructor both take a Combinator. That type is imported from the `enums` package.

There are two problems. First, the combinator type belongs in the model package alongside the other serializable types. DataSourceConfig is dropping its `enums` imports for DataSourceType and PayloadFormat in the same way. I am switching ConditionGroup to ConditionCombinator, which resolves in the same package, so the `enums.Combinator` import goes away. Second, both shouldEncodeElementDefault calls pass only descriptor2. The encoder's question is per element: it takes the descriptor and an element index. Without the index it cannot answer for the specific element, and the call does not match the CompositeEncoder signature. I pass 0 for the combinator check and 1 for the rules check, matching the indices already used in the encodeSerializableElement calls right after them. DataSourceConfig gets the same treatment with indices 0 through its last element.

I considered keeping the `enums` import and only fixing the encoder calls. That leaves ConditionGroup out of line with the model types around it and with the other classes being moved off `enums`. I also considered removing the default checks and always writing both elements. That would change the encoded output for every existing group and ignore the encoder's configuration. A straight type rename plus correct indices keeps the behaviour and the output the same for the default case.

The invariant that matters is the pairing between the value serialize skips and the value the mask constructor restores. For the combinator, both the skip test and the restore are ConditionCombinator.AND after the change. For rules, both use DefaultOptions.EMPTY. The (int, List) convenience constructor will also default to ConditionCombinator.AND, so all three constructors will agree. ConditionCombinator's serializer needs a look: its constant names, AND in particular, should encode the same as the old Combinator's, or previously stored groups will not decode. The deserialize cast changes from Combinator to ConditionCombinator. That is fine as long as SERIALIZERS[0] is the ConditionCombinator serializer, which it will be.

Beyond DataSourceConfig, anything else that builds a ConditionGroup with an `enums.Combinator` value, or reads its combinator field as that type, probably needs updating. Callers of the two-argument constructor and readers of `combinator` need a look across the project. The new model files in the same package, such as ValidationRule and TriggerConfig, follow the same pattern. Where they write elements conditionally, they should also pass an element index.

Tests should round-trip a group with OR (or any non-AND value) and non-empty rules, and check that equality holds. They should encode a default group with an encoder that does not emit defaults, check that neither element is written, and check that decoding still gives AND and EMPTY. The same case with defaults enabled should write both elements. A recording encoder should show that shouldEncodeElementDefault receives index 0 and then 1. Finally, a payload written with the old combinator names should decode to the matching ConditionCombinator constant.